LeftDialogView still implements the old audio dialog contract, and it gets its looping loading animation from that contract's nested Lottie factory. The view should move over to the current audio card container contract, with its loading view created through that contract. This keeps the left message dialog in step with the other audio views.

Right now LeftDialogView, a FrameLayout generic over T : Word, declares AudioDialogViewContract<T>. In its setup it builds its one loading animation with AudioDialogViewContract.LottieViewFactory.create(context). It then adds that view to the content area, sets repeatCount to LottieDrawable.INFINITE and starts playAnimation. The view needs to conform to AudioCardContainer<T> instead, and to get its loading view from AudioCardContainer.createLoadingView(context). I only swap the supertype and the factory call. The loop setup, the addContentView call and the playback flag that starts false stay as they are.

I still need to check that AudioCardContainer declares every member LeftDialogView overrides today, with matching signatures. Otherwise the override modifiers break. I also need to check that createLoadingView returns a Lottie view, since repeatCount and playAnimation are called on the result. Callers that type this view as the old contract probably need updating as well. A test should confirm that a new LeftDialogView shows a looping loading view in its content area until real content replaces it.